DeviceUtils still builds its DeviceInfo and ScreenSize objects from a bare top-level `model` package and passes a placeholder `0` to their constructors. The model types are moving into the app's own package, and the meaningless constructor argument is going away. DeviceUtils needs to follow that move so the project compiles again and device, SIM, build and screen-size info keep coming out as before.

DeviceUtils imports DeviceInfo and ScreenSize from `model` and constructs each with a literal `0`. That happens in getBuildInfo, getSimInfo and getDeviceInfo for DeviceInfo, and in getScreenSize for ScreenSize. The `0` is probably a leftover id or primary-key style parameter that none of these helpers ever use, since every caller fills the fields afterward. The model classes are being relocated under `app.model`, and their constructors now probably default that parameter or drop it. The old imports and the old calls will then fail to compile.

I will point the imports at `app.model` and call the no-argument constructors. I will not keep passing `0` explicitly, because the value carried no meaning here and only ties this file to a parameter the models no longer need. I will leave the field assignments and the SDK-level branching untouched. I still need to check that the new defaults match the old `0` wherever that field is read, for example in serialization or equality. I also need to update other files that import from `model`. A test should pin down that getScreenSize and getDeviceInfo still populate the same fields, and that a freshly built DeviceInfo or ScreenSize has the same default state as before.